The firmware update download code repeats the same block, posting a NetWorkError toast to the UI thread, in several failure paths. It is duplicated twice in UpdateUtils and three times in UploadUtil. This makes the error handling noisy and easy to let drift. The wanted outcome is that each class shows this message from one place, with no change in behaviour.

Today, when the download on its own thread fails, UpdateUtils clears PublicData.nordicZipName. If mContext is not null, it then builds an anonymous Runnable inline and passes it to mContext.runOnUiThread to show a short NetWorkError toast. The same block appears in two failure branches of this class. UploadUtil has it three times, once in a branch that only dismisses progressDialog. The runOnUiThread hop is needed because Toast must be shown from the UI thread, not the download thread.

I'll add a small private helper in each class that wraps the runOnUiThread call and the toast, and call it from each branch. I'll keep the mContext null check at the call sites rather than inside the helper, so the existing guards read the same. The reset of nordicZipName and the dialog dismissal also stay where they are.

I'm not sharing one helper between the two classes. Each already holds its own mContext, so a shared utility would mean a new dependency for a few lines. The behaviour doesn't change, so there's nothing new for a test to pin down. It's enough to check that each failure branch still shows the toast once.